The domain classes for church events expose the officiant accessor under a misspelled name, getOffciantId/setOffciantId. The same misspelling shows up wherever baptisms, confirmations, weddings and funerals are saved or copied. The accessor should be spelled correctly everywhere so the API reads clearly and is easy to find. Behaviour must not change: a missing officiant is still stored as null.

In MBaptism, both the insert and the update path bind the officiant parameter by calling baptism.getOffciantId(). If that returns null, the code calls cs.setNull with Types.INTEGER; otherwise it calls cs.setInt. That logic is fine and I'm keeping it exactly as it is, including the order of the ++id parameter indexes. Only the accessor name changes, to getOfficiantId. The accessor is probably declared on a shared event base class, because the history classes for baptism, confirmation and funeral all call setOffciantId on their parents. So the rename has to happen on the base class and at every caller at the same moment, or the build breaks. That includes MConfirmation and MWedding, and probably some UI or binding code that I still need to look for.

I'm renaming outright rather than keeping a deprecated alias. The misspelled name is internal, and an alias would leave two names for the same value. A reflection- or property-based binding that uses the old name as a string would not fail at compile time, so I need to search for that text. A test should check that a null officiant is still stored as NULL and that a non-null value round-trips.